The main screen opens the push notification history screen from many places and matches its result using a bare number, 1000. The popup result is matched with another bare number, 30005. The same 1000 also appears in the same blocks as a delay in milliseconds, so it is easy to confuse a request code with a timeout, or to mistype one launch site so its result is silently dropped. Each request code should be named once and used the same way at every launch and in the result handler, with no change in behaviour.

Right now `onActivityResult` in `MainActivity` branches on `requestCode == 1000` to handle the result from `PushHistoryActivity`. That branch reads the extras and checks `isNotiSettingY`. It also branches on `requestCode == 30005` to read a popup's result bundle. On the launch side, the large notification-icon click handler starts `PushHistoryActivity` with `startActivityForResult(intent, 1000)` in many places: the early-return path, the alphastore path, several `postDelayed` runnables, the nested else branches inside those runnables, and the final fallback that sets `optionCase = 0`. Each launch has to pass exactly the number the handler expects, and nothing ties them together.

The number 1000 is also the `postDelayed` delay in those same runnables, often a line or two from the launch call. Someone reading `}, 1000);` right after `startActivityForResult(intent, 1000);` cannot tell which is a request code and which is a timing value without slowing down. A wrong edit to either one would compile and break things quietly. A mismatched request code never reaches the push-history branch, so the notification-setting follow-up just doesn't happen.

I'll use the named constants `RESULT_PUSH_HISTORY` and `RESULT_POPUP` in place of the literals, in both the handler and every push-history launch. I expect these constants already exist in this class, probably next to the other `RESULT_*` request codes. Their values must still be 1000 and 30005, and I need to confirm that before relying on them. If they are missing, or hold different values, they have to be defined here. The values themselves must not change, because something else might still pass the raw numbers. I'd rather reuse the class's existing naming style than add a separate enum or holder class, since the rest of the request codes seem to be plain int fields.

The edge case that matters most is the delay. Every `}, 1000);` on a `postDelayed` call has to stay a literal millisecond value. I must not replace it by search-and-replace on "1000", only where 1000 is the second argument of `startActivityForResult`. The early-return path keeps its behaviour: it launches and returns, leaving `optionCase` unassigned as the existing comment says. Whatever is decided about that belongs to a separate change, not this rename. The alphastore and fallback paths still set `optionCase = 0` after launching.

Nothing in the launch sites I'm editing uses 30005. The place that starts the popup for result still needs a look, so that it passes the same named constant and not the raw number. I also want to search the rest of this class for any other `startActivityForResult(..., 1000)` or `30005` I might miss, and check that no other request code uses 1000 or 30005. If one did, the handler branches could already be catching the wrong result. This change would only make that collision visible, not fix it.

There is no behaviour change to assert, so a test should pin down equivalence. When `PushHistoryActivity` returns with `isNotiSettingY` true, the push-history branch in `onActivityResult` still runs. When the popup returns a bundle, the popup branch still runs. A small check that `RESULT_PUSH_HISTORY` equals 1000 and `RESULT_POPUP` equals 30005 would catch anyone renumbering them while outside callers still use the old values. By hand, I'd tap the notification icon under each shop configuration and confirm the history screen still opens after the same delay as before.